The outdoor camera limits screen no longer builds. The shared design-system components it uses (page toolbar, info and loading dialogs, section groups, rows), the contentful string helper, the screen's view model and ui state, and the camera opt-in status model have all moved to new parameter and property names. The screen still calls them the old way. Bring the screen in line with those current APIs so the feature compiles and its previews render again. Its behaviour must not change: the same save and back handling, the same dialogs and the same camera toggles.

Today the screen calls its collaborators with names that no longer exist. It reads `isSaveEnabled()` and `isOutdoorEnabledLocal()` as functions. It passes `context` and `onPassed` to `viewModel.showSurvey`. It builds the toolbar with `navigationIconIsBack` and `onNavigationClicked`. It gives `LoadingDialog` a `title`, and gives `InfoDialog` a `primaryButton` and a `title`. It calls `contentfulString(key = ...)`, passes `horizontalPadding = 0.dp` to `SectionViewGroup`, and gives `RowComponent` a `trailingView`. The view model now exposes `isSaveEnabled` and `maxCameraLimit` as plain fields on `OutdoorCameraLimitUiState`, and it reads `isOutdoorEnabledLocal` as a property on each camera. Other screens moving to the same component APIs use `hasNavigationIcon`, `onNavigationIconClick`, `buttons`, `headline`, `body`, `rightDetail` and `contentfulString(id = ...)`. So the fix is to follow those names, not to add adapters or overloads around the old ones.

I go through the call sites one by one. The survey callback passes `activity = context.getActivity()` and `onInterceptPassed = it.onInterceptPassed`. The back handler and the Save button both read `isSaveEnabled` as a property. The toolbar uses `hasNavigationIcon` and `onNavigationIconClick`. The two loading dialogs take `text`. Every `InfoDialog` moves its button into `buttons` and its title into `headline`. The camera-unplugged and limit dialogs keep their `label`. The contentful dialogs switch to `id =` for button, headline and body. The camera row puts the `Toggle` in `rightDetail` and binds `checked` to the `isOutdoorEnabledLocal` property.

The one call that loses an argument rather than renaming it is `SectionViewGroup`. It no longer takes `horizontalPadding`, so I drop the explicit zero. That may change the camera section's horizontal spacing, depending on what the component does by default now. I want to check the rendered padding against the design, not assume it matches. The end-of-beta screen drops the same argument in its sections, which suggests this is the intended use.

The previews need two things. First, `@PreviewAll` gives way to `@PreviewLightDark` from the Compose tooling package, which needs a new import. Second, the `OutdoorOptInStatus` the previews build has to use the current constructor. That means `uuid`, `cameraName`, `isOutdoorEnabledLocal` and `isOutdoorEnabledReference` instead of `optInLocal`, `cameraUuid`, `isDoorbellCam` and `state`. I set both enabled flags to true so the sample camera has no pending change and Save stays disabled, the same as before. The limit-reached preview keeps `maxCameraLimit = 1` with one enabled camera.

What must stay the same is the logic. Back still asks about unsaved edits exactly when Save is enabled. The view model now sets `isSaveEnabled` true when any camera has `hasOutdoorEnabledChanged`, so the meaning holds. Dialogs dismiss the same way, and the updated-settings dialog still consumes its event. The view model's `uiState` is now `internal`, and the screen lives in the same module, so it can still read it. Still, I should check that the screen is not reached from elsewhere in a way that breaks.

For tests, I want the module to compile and both previews to render in light and dark. A UI test should cover three things. Back with a toggled camera calls the unsaved-changes path, and back with no edits calls back directly. The Save button's enabled state tracks a pending change. Each camera toggle shows `isOutdoorEnabledLocal` and reports the new value through `onCameraSwitchClicked`. Dialog tests should check that the headline, body and button text for each event appear and that tapping the button dismisses the dialog.